ScoreRateBar gets the wrong size when only one dimension is wrap_content. It keeps the wrapped side at its full measure-spec size and sets the fixed side to 200 instead. Creating the view from code with only a Context also skips the usual constructor chain. Both should behave like a normal custom view.

In onMeasure, when only the width spec is AT_MOST, the code calls setMeasuredDimension(widthSpecSize, 200). That keeps the wrap_content width at the parent's full size and overrides the height the caller asked for. The height-only AT_MOST case does the mirror image. The two branches have their arguments swapped. The fix is to swap the bodies: width AT_MOST gives (200, heightSpecSize), and height AT_MOST gives (widthSpecSize, 200). The both-AT_MOST case already returns 200 by 200 and stays as it is. When neither spec is AT_MOST, nothing is set here, so it probably relies on the default measurement from the super call.

The single-argument constructor calls super(context) and init() directly. I'll make it delegate with this(context, null) so every construction path runs through one chain. I still need to confirm that the two-argument constructor calls init() and handles a null AttributeSet. A test should measure the view with a wrap_content width and an exact height, then the reverse, and check that 200 lands only on the wrapped side.